The video player screen is hard to read because of misleading names and bare numbers. In the play-record update, a variable called `duration` holds the current playback position while the real duration sits in `duration1`. The status argument is just `i`. The page result in the list callback is named `listVo`, although `ListVo` is a different type used nearby. Moving to the previous or next item passes the bare numbers 1 and 2. I'd like these names and values to say what they mean, with no change in behaviour, so the playback and record-reporting logic can be maintained safely.

The play screen works, but several names in it point the wrong way. In `updatePlayRecord`, the local `duration` is filled from `getCurrentPositionWhenPlaying()`, which is a position in milliseconds. The player's real length, already divided by 1000, sits in `duration1`. Anyone reading the fallback `allTime <= 0 && duration1 > 0` has to work out which number is which. The parameter `i` carries the status code that the Javadoc describes: 1 from the stop button, 2 from auto-completion and 3 from pauseMedia. Only a value of 2 makes the code set `progress` to `allTime`.

`onListSuccess` takes a `PageBean<ResVo>` named `listVo`, while the same class also calls `mPlayPresenter.getListVo()`, which returns a real `ListVo`. `playNextMedia` and `playPreviousMedia` call `playListManager.getNextPosition(2)` and `getNextPosition(1)`, so a reader has to check `PlayListManager` to learn which number means which direction. `LocalPlayUrl` starts with a capital letter, like a type name. The total-count label also goes through a throwaway `all` variable.

My plan is to rename and leave the logic alone. The position variable becomes `position`, the player length becomes `duration`, and the status parameter becomes `status`. The status codes are documented but not turned into constants, since only the comparison with 2 appears in this method and the callers pass the codes. I'll also update the Javadoc and log text to match. The page result becomes `pageBean`, and the URL local becomes `localPlayUrl`. The count label can be set inline.

For the direction argument I'll use named constants on `PlayListManager`, `play_previous_media` and `play_next_media`. I'll confirm they exist there with the values 1 and 2, or add them with those values. An enum would be cleaner, but it would change the signature of `getNextPosition` and every caller. Constants keep the call sites readable and leave the signature alone.

Edge cases come down to keeping the values the same. Progress must still be the position divided by 1000, for example 95500 ms gives 95. When the resource length is 0 or less and the player reports a positive length, `allTime` must still fall back to it, for example 180000 ms gives 180. Status 2 must still report the full `allTime`. The lambda inside `handlePlayUrl` declares its own `token` parameter. I'm not renaming that one, so it keeps working as it does now.

The sibling video activity has the same bare 1 and 2 in its previous/next methods, so it should use the same constants. I'll also fix other vague local names I find in that activity and elsewhere, such as binding fields and label strings. A test should pin that next asks `getNextPosition` for the same direction as before, and previous likewise. It should also check the progress values `updatePlayRecord` sends for statuses 1, 2 and 3, including the zero-length fallback. Finally, an empty first page should still show the toast and close the screen.